In the favourites and blocked lists, deleting or unblocking a profile sometimes removes the wrong row. This happens when I confirm an action on one row and then tap another row before the server answers. If the row has already gone, nothing should be removed. An error reply that carries no error body should not crash the screen. Scrolling also shows stale data: a row with no send date keeps the date from an earlier profile, and a row with no online status keeps the old online icon. Each action should affect only the row it was started on, and each row should show only its own data.

The adapter keeps one field, `pos`, for the row of the last confirmed action. The click handlers set it. The adapter passes itself as the `EditCallbackResponse` to `appcontroller.postBlockandOthers`, so when the response arrives `editsuccess` leads to `updateViewDelete`, which removes `mData.get(pos)` and calls `notifyItemRemoved(pos)`. The only guard is `mData.size() > pos`. If a second click changes `pos` while the first request is still pending, the first response removes whatever row `pos` now points to. If an earlier removal has shifted the list, the index can also be off by one. The field comment says this outright: the callback acts on whatever row `pos` names at that moment.

I want each request to remember its own row, not an index. An index goes stale as soon as anything above it is removed, but the row map keeps the same identity. I will build a small per-request callback that captures the map. On success it sets `pos` to `mData.indexOf(row)` and then hands off to the adapter's existing `editsuccess`. That way `updateViewDelete` and the success handling stay as they are. I considered passing a position into `updateViewDelete` or giving each request its own copy of `pos`, but both still depend on an index fixed at click time, and that is the thing that goes wrong. The error path does not use `pos`, so it just hands off to the adapter's `editerror`.

The delete handlers already hold the row's `profile` map, so they can pass it directly. `unBlockProfile` only receives an id, so it needs to read `mData.get(pos)` on entry. That is right after the click has set `pos`, so it is the row the user chose. I should check that every caller sets `pos` before it calls `unBlockProfile`, because the read happens even before the network check.

`indexOf` returns -1 when the row is no longer in `mData`, for example after a refresh or an earlier removal. `updateViewDelete` therefore needs a `pos >= 0` check in addition to the size check. Without it, `mData.remove(-1)` would throw. `indexOf` compares with `equals`, so two rows with identical maps would match the first one. Rows carry distinct profile ids, so that is probably harmless. In `editerror`, `errorResponse.getError()` can come back null and is dereferenced right away, so I will guard it before reading the 402 code.

Two binding problems come from recycled view holders. `send_date` is only written when `sendDate` is present and not null, so a row without it keeps the previous text. I will clear it first. The `online` image is only set inside the key checks, so I will set the offline drawable before them. A missing key then means offline instead of leaving the old icon, and the comment next to it needs to say that.

Tests should start two deletes and deliver the responses in reverse order, then check that each response removes its own profile. A success that arrives after its row has already gone should leave the list unchanged, with no exception. An unblock followed by another click before the response should remove the unblocked row. An error response with a null error should not crash and should still show the error. Binding a row with `sendDate` and `online`, then rebinding that holder with a profile that has neither, should give empty date text and the offline icon.